The presenter that drives sending a red packet or a transfer is called RedPacketSendPresenter2. The "2" suffix says nothing about what the class does, and that makes it hard to find and understand from the fragments and dialogs that use it. It should get a descriptive name, and every caller and its test should be updated so behaviour stays exactly the same.

In this fragment, newPresenter() returns a new RedPacketSendPresenter2 typed as RedPacketDetailView<RedPacketSendView>. TransferFragment.newTransferPresenter() and RandomRedPacketDialog.createPresenter() do the same. The class's own doc comment says it drives sending a red packet or a transfer. It owns a RedPacketTransferPresenter and passes the outcomes on to a RedPacketSendView. That role is a send flow, so I'm renaming it RedPacketSendFlowPresenter and keeping it in the same app.redpacket.presenter2 package. Keeping the package means callers only change the import and the constructor call. A package move would touch far more and isn't needed to fix the name.

This is a pure rename. The constructor body, the default messages and the implemented interfaces stay as they are. Every import and every `new` site has to change together, or the build breaks. I'll search the project for any remaining references, including reflection or strings. The existing test moves to RedPacketSendFlowPresenterTest. It should still show that a failed transfer reports whether the money was already paid and kept as change.